Spacing between list items is handled by several near-identical decoration classes spread across the app, so screens drift apart and every fix has to be repeated. The tarot card detail screen should use the one shared spacing decoration the other list screens now use.

The card detail screen currently adds a SpacingItemDecoration to the card_info RecyclerView, sized as 8 times the system density converted to an Int. The deck list screen is moving to the single SpacingDecoration in app.horoscope, which the spread list screen already uses. So this screen has to follow, or the old class cannot be dropped. I only swap the class and import here. The size expression stays as it is for now. It converts density to an Int before multiplying, which probably deserves its own look, perhaps by using dp(8) as the deck screen does.

With the one-argument constructor, SpacingDecoration uses the same value both ways and no edge spacing. For a non-grid layout the span count is 1, so left and right come out as 0. Every item after the first gets the gap as top offset, and items with NO_POSITION are skipped. The old class's behaviour probably needs comparing so the card screen looks the same. A test should pin down that a linear list gets no top offset on the first item, the gap on later items, and zero side insets.